The Glide thumbnail calls in PlayerAdapter are hard to read. Every call to placeholder, error and diskCacheStrategy is wrapped in a cast to the raw RequestBuilder type. Some lines have three nested casts before into() is reached, and each exists only to import RequestBuilder. The raw casts also drop the builder's generic type, which hides what is actually being built. I want these calls written as plain fluent chains that are easy to scan and edit. They must keep exactly the same image behaviour for audio rows and for other file types in both list layouts. The unused import should go too.

Today PlayerAdapter sets item thumbnails with Glide in two view types. In each, rows whose item.type contains "audio" load a fixed drawable into the icon view, and that drawable also serves as placeholder and error image. The first branch uses bg_player_audio2 into ivItemIcon. The other branch uses bg_player_audio1 into ivItemPlayerViewIcon. All other rows load item.getFilePathSaveInDb() with DiskCacheStrategy.ALL and use the same drawable as placeholder and error. Every intermediate call is wrapped in a (RequestBuilder) cast, nested up to three deep, so the reader has to count parentheses to find where the chain continues.

The casts are not needed. In Glide, placeholder, error and diskCacheStrategy on a RequestBuilder return the builder's own type. A plain chain from Glide.with(helper.itemView).load(...) therefore already has the right static type at every step, and into(ImageView) is available at the end. Casting to the raw type only erases the generic parameter and forces the import. Removing the casts keeps the same method calls in the same order with the same arguments and the same target views, so runtime behaviour should not change. I will keep the order load, then diskCacheStrategy, then placeholder, then error, then into. Only the wrapping goes.

I considered pulling the repeated chain into a shared helper that takes the drawable and target view. That would change the structure rather than just clean it up. It would also put a new name beside what the reviewer expects to be a readability fix. Inline fluent chains keep each branch self-contained, and the difference between the audio2 and audio1 drawables and their target IDs stays visible where it matters. The comment above the second branch already describes the behaviour and stays accurate, but the one above the first branch names the LOCAL_FILE disk-cache strategy where the code uses DiskCacheStrategy.ALL.

Once the casts are gone, the com.bumptech.glide.RequestBuilder import is unused in this file and should be removed. I still need to confirm nothing else in the file refers to RequestBuilder before deleting it. The same cast pattern appears in other places: SafeAddListAdapter and SafeListAdapter wrap Glide calls in raw RequestBuilder casts. Several fragments also carry casts like (Object) this for EventBus, (RecyclerView.LayoutManager) on a new LinearLayoutManager, or a cast of getViewModel() to its own return type. It makes sense to clean those up in the same pass so the codebase reads consistently. Each needs its own check that the cast really is redundant, and that removing it does not change overload resolution.

Two things need checking. First, the code must compile with no unchecked or raw-type warnings left at these call sites. Second, a simple UI or instrumentation check on both item layouts should confirm three cases. An audio item shows bg_player_audio2 or bg_player_audio1 in the correct ImageView. A video item still loads from getFilePathSaveInDb(). A missing file falls back to the error drawable. Those are the visible behaviours a refactor like this could break by accident, for example by mixing up the drawable or the target view ID while retyping a line.